The "a failed more gives its button back" check is copied into many activity tests, and the copies drift. Some wait for exactly one toast, others for any new toast or for the net-error text. One shared assertion is wanted, so every list's footer is held to the same rule.

Right now MyCommentsActivityTest loops over list and detail[0] and does the check inline for each footer. It records ShadowToast.shownToastCount(), clicks layout_footer_more, waits for the count to rise, and then asserts that layout_footer_more is VISIBLE and layout_footer_bar is GONE. The other tests do the same steps with different wait conditions. Some wait for "== 1", some for "== shown + 1", some for the net_error text. So the rule being tested varies from file to file.

I'll put this in StandIn as failedMoreGivesTheButtonBack(View footer). It uses the "count rises" wait, because that doesn't depend on toasts from earlier in the test, and this loop runs twice per test. It takes any View that contains the footer, so callers can pass a list, a footer row or a decor view. Tests that also checked the toast text keep that check as a separate assertion after the helper. I'll drop the ShadowToast imports wherever they become unused. The View and assertEquals imports in this file may still be needed and are worth checking.